The transparent key material code uses bare integers throughout: the key format type values that pick which transparent key class to build, the reason codes passed to KMIPException, and the extension tag range values. Readers cannot tell what 7, 13 or 5505024 mean without checking the KMIP specification. Because the factory switch and each class's getTransparentKeyType must agree, a typo in either would go unnoticed. The goal is for these values to be expressed through the project's named KMIP constants so the code reads in protocol terms. Behaviour on the wire must not change.

Today the abstract KMIPTransparentKeyMaterial factory switches on keyFormatType using the literals 7 through 19, one per transparent key class. In the default branch it calls Utilities.isExtension(tag, 5505024, 16711680). It throws KMIPException with code 8 when the tag is in the extension range and code 7 otherwise. The concrete classes repeat the same literals in getTransparentKeyType. They also return literal algorithm numbers from getCryptographicAlgorithm: 13 for DH, 4 for RSA, 5 for DSA and 14 for ECDH. Their null-structure and checkParsed failures use literal reason codes, and the symmetric key uses 4 for a missing key.

The comment above the switch already says each case must agree with the getTransparentKeyType value of the class it builds. Nothing enforces that except two copies of the same number. The cleanest fix is to have both sides refer to one symbol. These classes already use the KMIP constants holder, for example KMIP.TAG_KEY_FORMAT_TYPE. So I will draw the key format types, algorithms, reason codes and extension tag values from there. I will not add a local enum or private constants in this file, because that would create a third source of truth next to the one the rest of the KMIP code uses.

One constraint matters for the switch. Java case labels must be compile-time constants. Each KMIP.KEY_FORMAT_TYPE_TRANSPARENT_* field therefore has to be a static final int with a constant initializer, not something computed at class-load time. I need to check how each one is declared, and add any that are missing, before relying on them. In the same way, each constant's value must equal the literal it replaces: format types 7–19, the extension pair 5505024 and 16711680, reason codes 7, 8 and 4, and algorithms 4, 5, 13 and 14. If any value differs, this refactor silently changes protocol behaviour.

The exception paths need care. Code 8 maps to "feature not supported" and code 7 to "invalid field". The comment in the default branch still describes the numbers 8 and 7, which remain accurate as long as the constants match. The symmetric key's code 4 maps to "invalid message". I am only renaming the value here, not rethinking whether that code is the right one. This file needs a new import of the KMIP class for the switch and the exception codes. Each concrete transparent key class needs the same treatment, including the ECDSA and ECMQV classes and the remaining ECDH public key class, so that no literal copy survives anywhere.

A test should pin down the mapping end to end. For every supported key format type, the factory should return an instance of the expected class. That instance's getTransparentKeyType should equal the input value, which directly checks the agreement the comment describes. For an unknown format type, a tag inside the extension range should produce a KMIPException with reason code 8. A tag outside it should produce code 7. Spot checks on getCryptographicAlgorithm for the DH, RSA, DSA and ECDH classes would confirm that those values still come out as 13, 4, 5 and 14.

Finally, the checkParsed and null-structure paths in the concrete classes should keep raising the same codes. Asserting code 7 for a DSA key missing a component, and code 4 for a symmetric key with no key, guards against a constant being wired to the wrong reason.